The refund list and payment list screen tests each carry their own private recursive helper for finding the XListView in the activity's view tree. This duplicates a lookup the shared screen-test base already provides. Both tests should rely on that one lookup, so a fix or change to it reaches every test and the two copies cannot drift apart.

Today RefundListScreenTest has a private static listIn(View) that returns the view if it is an XListView. Otherwise, if the view is a ViewGroup, it walks the children depth first and returns the first match, or null. PaymentListScreenTest has an identical copy. ServerScreenTest already has a generic find(View, Class<T>) documented as "the first view of this type in the tree, depth first". That is the same search, but it is protected. These test classes probably do not extend ServerScreenTest, so they cannot call it, and that is likely why the copies exist.

Rather than make the tests extend the base class, which could pull in setup they do not want, I'll widen find to public. Both tests then call ServerScreenTest.find(decorView, XListView.class), and the local helpers go away along with their View and ViewGroup imports. PaymentListScreenTest still uses View elsewhere, so its View import stays. The part of find beyond the isInstance check still needs a look to confirm its traversal order and its null result match listIn. The existing assertions on the footer click, the request body and the item count should pass unchanged, and they pin down that the same list is found.